The composables are spread across several helper classes with overlapping names, such as TrophyComponents and DrawHelper. Callers have to guess which class holds which screen. The screens and their shared helpers should live in one composable facade so every call site points at a single place.

ThemedContentBlock is a small restart lambda. It switches on `variant`: case 0 calls `TrophyComponents.CelebrationBurst` with the captured `CelebrationType` target and `fraction`, and the default case calls `TrophyComponents.ProgressHalo` with the fraction and a `D0.p_2` modifier. Both pass `r0.b_2.A(1)` as the changed flags and return `b3.z_2.a`. The only thing that needs to change here is the owning class. Once the composables move into the consolidated `CameraScreens` facade, these two calls have to point there instead. The argument order and casts stay as they are.

I am not adding delegating stubs in the old classes. The point is one place to look, and forwarding methods would keep the scattering alive. Other lambdas, such as ScreenBodyComposable and IntroDocumentContent, need the same retargeting. Their imports and types also change, and I still need to check whether anything else references TrophyComponents. A test should compose both variants and confirm the burst and halo still render with the given fraction.